The interceptor that checks connection type and rewrites request URLs is harder to read than it needs to be. It copies the chain into a redundant local alias and builds throwaway intermediate variables just to pass them on once. I want this simplified so the flow is easier to follow and maintain, with no change to how requests are intercepted, rejected or rerouted.

Right now `intercept` assigns `chain` to a local `interceptorChain` and uses that alias everywhere. It calls `request()` on it and `proceed` on it. In the unknown-connection branch it calls `interceptorChain.request()` a second time to attach the request to the synthetic error response. In the rerouting branch it stores the built `HttpUrl` in `url` and the built `Request` in `newRequest`, and each is used exactly once. The alias adds nothing, because `chain` is the parameter itself, and the single-use locals only add noise.

I plan to use `chain` directly and inline the two single-use builds into the calls that consume them. Behaviour should be identical. The error response still uses `Protocol.HTTP_2` and the "Location not available" message. The rewritten URL still gets the http scheme, `Settings.HOST`, `Settings.portNumber` and the original query. The fallthrough path still proceeds with the unchanged request. One detail to check is that `chain.request()` returns the same request on repeated calls, as the existing code already assumed. A test should pin down three things. An unknown connection type returns the built error response carrying the original request. The rerouted path proceeds with the rewritten URL. Every other case proceeds with the original request.